The Manage Participants screen crashes in a few common situations. After the system recreates the screen, for example on rotation or after the app was in the background, loading all users fails because the event it was opened for is lost. If the server returns an HTTP error, the error handling itself crashes instead of telling the user anything. A reply that arrives after the user has left the screen also crashes. The screen should keep its event across recreation, show an error message when a request fails, and quietly ignore replies that come too late.

Right now `newInstance` puts the event into the plain `game` field of the new fragment. Nothing places it in the arguments. When the system destroys and recreates the fragment, it does so through the no-argument constructor and restores only the arguments bundle. On recreation `game` is therefore null, and the all-users load throws when it calls `game.getEventId()` to build the `AllUserAdapter`. The existing comment on `newInstance` already describes this failure.

I'll fix it the standard way: put the event into a Bundle under the key "list" with `putSerializable`, and read it back in `onCreateView` before `initView` and `setActions` run. The all-users load depends on `game` being set by that point. Saving it in `onSaveInstanceState` would be the other option. It means more code, and it still fails whenever a caller creates the fragment without a state to restore, so arguments are the better choice. This only works if `DataBean` is Serializable. The current code needs no such thing, so I have to check that the class implements it. If it doesn't, `putSerializable` won't compile.

The two Retrofit callbacks both have the same weakness in their `else` branch. When `response.isSuccessful()` is false, `body()` is null, and reading `getGetEventListResult()` or `getGetUserResult()` from it throws. I'll split that branch in two. When a body is present, meaning the call succeeded but `isResult()` is false, the server's error message is shown as before. When there is no body, a generic `R.string.error_toast` is shown. I need to make sure that string resource exists or add it. The other fragments touched in the same pass use it too. On the success side, a successful response with a null body would still throw at `response.body()` in the first condition. I'm leaving that as it is, since Retrofit normally only produces it for empty responses, and the shape of the success branch doesn't change.

The second problem is timing. The callbacks call `getActivity()` to build adapters and toasts. If the user leaves the screen or rotates during a request, the fragment is detached, `getActivity()` returns null, and the toast or adapter construction crashes. I'll keep `dialog.dismiss()` first in every callback, in both `onResponse` and `onFailure`, so the progress dialog always closes. Right after it I'll return early when `!isAdded()`. Dismissing before the check matters, because otherwise a late reply would leave the dialog stuck. Checking `isAdded()` costs less than cancelling the calls in `onDestroyView`, which would mean keeping `Call` references around.

The same patterns appear in the participant detail, add-team and rate-invite fragments, which I'm fixing alongside this one. They need the body-null split and the `isAdded` guard too. Their other null and empty-list checks are fixes in their own right.

For tests, I'd like one that recreates the fragment through a configuration change and checks that `game` is non-null and the all-users list loads. I'd mock a non-2xx response for each endpoint and assert that the generic error toast appears without a crash. I'd also deliver a response after the fragment is detached and assert that nothing throws and the dialog is dismissed.